The test aBusTicketPaidFromTheWalletIsInTheBusOrdersWithoutACancelButton books its ticket for a Wednesday trip from تهران to قم, and that day does not reliably get the flow through to a paid order. The test should use a travel day that does, so it actually checks the bus orders list.

Right now the test launches the app and logs in with the test account. It builds a bus list intent for city 1 (تهران) to city 7 (قم) on DayOfWeek.WEDNESDAY, opens the list and moves on to the provision screen. There it clicks the payment view, then waits up to 10000 ms for the next started activity and reads its "orderId" extra. Everything after that depends on the booking on that day going through. Wednesday is probably the problem: the trip data the test runs against, or another test's use of the same day and route, likely keeps this path from reaching a wallet-paid order.

I could change the shared BusFlow helpers or the trip data instead. But other tests probably depend on them, so the smaller fix is to pick a different day, Friday, in this one test only. I still need to check how listIntent turns a DayOfWeek into a date. Friday has to yield a bookable, payable trip on that route and must not clash with another test's booking. The assertions stay as they are: the order appears among the bus orders and has no cancel button. Other tests that match on-screen strings may need a similar look at which context they resolve text from.